Fingerprint-gesture handling in the accessibility service is wired in directly. The service registers its own callback on connect, and it never unregisters that callback when it is destroyed. That ties the Fingerprint Gesture event to code that only this service owns. Other parts of the app have no uniform way to reach that behaviour. I want the service's extra behaviour set up when the service connects, torn down when it is destroyed, and reachable from the service instance. Swipes on the fingerprint sensor must still fire the Fingerprint Gesture event as they do today.

Right now onServiceConnected sets the static instance. Then, on API 26 and up, it registers an anonymous FingerprintGestureCallback that forwards each gesture to FingerprintGestureEvents.INSTANCE.onFingerprintGesture. onDestroy only clears instance. The callback is never unregistered, and nothing outside this method can reach it or the controller. That is why the service needs Build and FingerprintGestureController imports and carries event-dispatch logic it should not own.

I'm moving that setup into an AccessibilityServiceHelper that is built with the service and started through initialize(). The service keeps the helper in a field, calls dispose() in onDestroy before super.onDestroy(), and exposes it through getHelper(), which satisfies a HelperMarker interface. Code holding only a service reference can then reach the helper through the interface. It does not need to know this concrete class. Having the helper own both initialize and dispose keeps registration and unregistration together in one place. Leaving the callback inline and adding an unregister to onDestroy would also work, but other code still could not reach it. The API-level check for fingerprint gestures probably needs to move into the helper along with the registration. I still need to look at AccessibilityServiceHelper to confirm that, and to confirm it keeps forwarding gestures to FingerprintGestureEvents.

As for edge cases, onDestroy can run without onServiceConnected ever having run, so the dispose call needs a null guard on helper. getHelper() can also return null before the service connects, and callers have to allow for that. A test should check two things. First, a fingerprint gesture delivered after connecting still reaches the Fingerprint Gesture event. Second, after destroy the helper has been disposed and no longer forwards gestures, and destroying a service that never connected does not throw.